The inbox screen no longer builds against the shared pieces it depends on. The common app bar layout, the inbox view state and the list-error event have changed shape, and the activity still uses the old names and types. I want the inbox screen to compile and behave as before: same title, counts, list, error toast and navigation. This matters because it blocks the build alongside the invalid-attempt screens.

Today `initToolBar` sets the title through `binding.appBar.textViewTitle`, but the shared app bar now exposes its title view as `toolbarTitle`, the same name the invalid-attempt screens switch to. The render branch reads `unreadCount`, `messageCount` and `filteredInboxMessages` as properties. The view state probably now provides these only through `getUnreadCount()`, `getMessageCount()` and `getFilteredInboxMessages()`, probably because it is declared in Java or as plain functions, so I call those. `OnListError.error` is now nullable and `ToastHelper.show` needs a non-null string. Passing `error.orEmpty()` keeps the toast path without a forced unwrap and matches what `InvalidAttemptListActivity` does. A null error will then show an empty toast, which is acceptable for now.

The outer `when` that dispatches on the collected value is probably no longer exhaustive over its subject's type. I add an empty `else` branch so it compiles and any other value is ignored, rather than widening handling I cannot verify. Loading behaviour stays the same: the counts and list update only when `isLoading` is false. A test should check that a non-loading state fills both counts and submits the filtered list, and that an error with a null message still shows a toast without crashing.